In the logo setup that runs when the app is rebranded or refreshed, the display-metrics local is called `final_dm`. That name reads like a modifier, not a meaning: the variable is not declared `final`, and the name says nothing about what it holds. It is used in several size calculations, including inside the image-loading callbacks, so anyone reading the logo sizing code has to stop and work out what it is. Please give it a plain, descriptive name so the sizing code reads clearly. Logo behaviour and sizes must not change at all.

Right now the logo block in `MainActivity` creates a `DisplayMetrics` named `final_dm` and fills it from `getWindowManager().getDefaultDisplay().getMetrics`. It then uses `final_dm.density` to turn `MyGlobalApp.App_Logo_Height` into pixels for both `mAppLogoImageView` and `mSkickyLogoImageView`. It uses it again to compute each width from a bitmap's aspect ratio. That happens in two places: the baked-in image branch, where the bitmap is `mIconBitmap`, and the two Glide `onResourceReady` callbacks, where it is the loaded `resource`. So one local drives the height and width math in eight expressions across three code paths.

The trouble is only the name. `final_dm` carries the word "final" even though the variable has no `final` modifier. It is just effectively final, which is all the anonymous callbacks need in order to capture it. "dm" is an abbreviation the reader has to decode. The comments around it already talk about density and scaled pixels, so a name like `metrics` matches what the surrounding text describes. I'm renaming it to `metrics` at the declaration and at every use.

The code suggests another option: keep the name and add the `final` keyword so the name becomes honest. I'd rather not. A name that restates a modifier adds nothing once the modifier is there, and it still doesn't say what the object is. Effectively-final capture already works for the anonymous classes, so the keyword isn't needed. I'm keeping this to a pure rename so nothing else can move.

The main constraint is the capture by the anonymous targets. After the rename the variable must still never be reassigned, or the callbacks stop compiling. I'm not adding any assignment, so that holds. The rename must also reach every use, including inside the callbacks. A leftover `final_dm` would be a compile error rather than a silent bug, which makes a miss easy to catch. I also need to check that nothing else in scope of this method is already called `metrics`. That includes fields, which a local would shadow, and locals in the inner classes. A clash there could quietly change which value a callback reads, so it needs a look before I commit to the name. One unrelated quirk I'm leaving alone: the sticky-logo callback declares its own `layoutParams_mSkickyLogoImageView`, shadowing the outer one.

Nothing outside these lines should need to change. The variable is local to this method, and no other code file is involved. The arithmetic, the casts to `int` and the order of multiplication and division all stay exactly as they are.

For verification, the useful thing to pin down is that sizes are unchanged. The comments give concrete figures. At density 2.0, an `App_Logo_Height` of 40 should give 80 px for both logos, and a 300x100 bitmap should come out 240 px wide. A check that sets those values and confirms the resulting layout params would cover the baked-in branch and, if Glide can be stubbed, both callbacks. Beyond that, a clean compile is most of the evidence for a rename like this.